ConsumerDispatcher and its sibling callback classes implement the project's own g_2 interface for accept(). They cannot be passed directly where RxJava expects a consumer. They should implement RxJava's Consumer so they plug straight into subscriptions, keeping the existing kind-based dispatch unchanged.

Today ConsumerDispatcher implements app.contact.functional.g_2. Its accept() adapts a Function1: kinds 0 to 2 go through static helpers on other classes, and every other kind, negative ones included, calls the function with the value. g_2 probably has the same single accept(Object) shape as io.reactivex.functions.Consumer. Because it is a separate type, call sites probably need an extra adapter, or g_2 lingers as a parallel abstraction. The simplest fix is to implement Consumer directly and drop the g_2 import. The class body stays as it is, including the kind routing.

This has to happen across every class that implements g_2: ConsumerAction, the PBRoom* consumers and listeners, the VideoList* classes and FilterConsumer. The ones that also implement q_2 keep it. Whether g_2 can then be deleted needs a look at its remaining users. Consumer.accept declares throws Exception, so the existing overrides still compile. However, any code that calls accept through the Consumer type must handle that checked exception, and I need to check it. A test should pin down that a ConsumerDispatcher can be passed as a Consumer, and that each kind still reaches the same target.